Camera and location permission checks across the app compare the results of checkSelfPermission and the grant array against bare integers such as 0 and -1. A reader has to remember what those numbers mean, and the voucher scan screen even carries a comment explaining them. The checks should read in terms of Android's named permission result values, so their intent is clear at a glance and they are harder to get wrong. Behaviour must stay exactly the same.

In VoucherScanActivity, onRequestPermissionsResult re-runs checkCameraPermission when request code 3000 comes back with grantResults[0] equal to 0, or when a camera rationale is due. checkCameraPermission treats any result other than 0 as not granted. Later it compares the result to -1 to decide whether to show the settings dialog via showPermissionDialog. A comment explains that 0 means granted and -1 means denied, which points to the real issue: the literals need a footnote to be understood.

I plan to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager here. These are the framework's own names for 0 and -1, so every comparison keeps its exact meaning. I am keeping the equality and inequality forms as they are. Changing a `!= 0` into an `== PERMISSION_DENIED` would look tidier, but it silently assumes only two possible values. I don't want to introduce any behaviour change. The request code 3000 and the permission strings are unrelated to this task, so I leave them alone. The explanatory comment about 0 and -1 probably becomes redundant, and I may trim it.

The same literals appear in SignUpActivity (camera and storage checks, plus handlePermissionResults) and in LocationTracker (fine and coarse location). Those files get the same import and the same substitution so the whole app is consistent. Other files may still have literal comparisons and need a search. A test, if one is written, should confirm that a granted result starts the scanner, that a denied result with a due rationale shows the settings dialog, and that an empty grant array triggers no re-check.